The six download dialogs in fifthmaths look up the connectivity service through a roundabout expression. They pass getApplication().CONNECTIVITY_SERVICE, which reads a static constant through an instance call that does nothing useful. Lint and the IDE flag this as static access through an instance. It also makes readers wonder whether the application context matters here. The same odd pattern shows up in other activities across the app. I want every connectivity lookup written plainly and consistently, with the online check behaving exactly as it does today.

Each of the six dialog click handlers in fifthmaths works the same way. It sets n to a value from 1 to 6, and onRewarded later uses that value to pick which PDF or worksheet to open. It then gets a ConnectivityManager through getSystemService(getApplication().CONNECTIVITY_SERVICE). The device counts as online if either the TYPE_MOBILE or the TYPE_WIFI NetworkInfo is non-null and CONNECTED.

The problem is in the argument to getSystemService. CONNECTIVITY_SERVICE is a static String constant on Context. Writing getApplication().CONNECTIVITY_SERVICE reads that static field through an instance expression. Java resolves it at compile time to the same constant, so the value is identical. The call looks like it depends on the Application object, but it does not. It is only noise, and it earns a static-access warning.

There are a few ways to fix it. One is to write Context.CONNECTIVITY_SERVICE, which some neighbouring classes such as thirdsyllabus and fourhindi already do. Another is to use the bare CONNECTIVITY_SERVICE, which an Activity inherits from Context and which fourthsyllabus already uses. I could also switch to getApplicationContext().getSystemService(...), but that would change which context supplies the service, and I only want to clean up the expression. In this file I'll use the bare inherited CONNECTIVITY_SERVICE. It is the smallest edit and reads naturally inside an Activity. The anonymous DialogInterface.OnClickListener classes still resolve both the unqualified getSystemService call and the inherited constant through the enclosing fifthmaths instance, so nothing about scoping changes.

The same cleanup applies to other activities. In Main3Activity, fifthsyllabus and firstsyllabus I make the same argument change. In fourthsyllabus, thirdsyllabus, secondsyllabus and fourhindi, the only change is dropping a stray standalone getApplication() call whose result is discarded. projectphysics needs a little more. Its handlers create a local context alias and call context.getApplication() for nothing. I'll remove those lines, call getSystemService directly, and build the relaunch Intent with projectphysics.this instead of the reassigned local. Other files in the app probably share these patterns and still need a look so the whole codebase ends up consistent.

The behaviour has to stay exactly the same. The constant value does not change, so the service returned does not change. The null guards on getNetworkInfo stay as they are, which still matters on devices that have only Wi-Fi or only mobile. The deprecated per-type getNetworkInfo calls also stay. Moving to NetworkCapabilities would be a real behaviour change, for example in how Ethernet or VPN is treated, and it is outside this scope. The assignment of n before the connectivity check also stays in place, so each button still selects the right branch in onRewarded.

Since nothing observable should differ, a test should lock in the existing behaviour rather than anything new. For each of the six fifthmaths dialogs, an instrumented or Robolectric test with a shadowed ConnectivityManager should check two things. With mobile or Wi-Fi reported as CONNECTED, it takes the online path and leaves n at the expected value, from 1 to 6. With both disconnected or null, it takes the offline path. Beyond that, I'd want the build to compile cleanly and the static-access lint warnings for these lines to disappear.